The span lifecycle callbacks on BaseSpan carry names that do not match what they report. `beforeTextChanged` fires when a span is attached. `onTextChanged` fires when it moves. `onParagraphChanged` fires when it is removed. Anyone writing or reading a span, such as the cursor, anchors, list items or auto-save, has to remember this mismatch, and the misleading names invite bugs. I want each callback named for the event it reports, with comments to match, and no change in behaviour.

Today SpannableBuilder walks its pending span records and dispatches on two fields. If `start == -1`, it calls `onParagraphChanged`. If `prevStart == -1`, it calls `beforeTextChanged` with start and end. Otherwise it calls `onTextChanged` with the new range and the `fromUser` flag. BaseSpan's own doc comments already say "attached", "moved" and "removed", so the names are the only thing out of step. I'm renaming the three hooks to `onAttached`, `onMoved` and `onRemoved`, keeping every signature and parameter order. The alternative of keeping the old names and adding aliases would leave two spellings of each hook, and overrides could silently land on the wrong one.

Every override has to move in the same step: Cursor2, EmptySpan, Anchor, ListItemSpan, CountingSpan, AutoSaveSpan, BlockRendererController, and probably other subclasses I still need to check. I'm using `@Override`/`override` everywhere except ListItemSpan, whose three hooks carry no annotation, so the compiler flags any annotated subclass still using an old name, since it would otherwise just stop receiving the event. Comments that mention the old names need rewording too. That includes Cursor2's note about when `layout` is null, Anchor's "-1 means a paragraph change" and ListItemSpan's "paragraph change runs the item action". A test should add, move and remove a span through SpannableBuilder and check that each hook fires exactly once, with the expected arguments and in that order.